The drawing code in SwitchFunction sets paint colours with raw signed integers such as -16777216, -12303292 and -1. These are hard to read and easy to get wrong when editing, so readers must rely on a comment or do the arithmetic to see which colour is meant. The colours should read as named Android colours, and what is drawn should look exactly the same as before.

Right now the `dim` paint is set to -16777216 (a nearby comment calls it opaque black in ARGB), `labelPaint` to -12303292, and `headPaint` to -1. Each of these matches a constant on android.graphics.Color. -16777216 is 0xFF000000, which is Color.BLACK. -12303292 is 0xFF444444, which is Color.DKGRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants changes nothing at runtime, because they are compile-time ints with those exact values. The only real cost today is readability. The label colour in particular cannot be recognised without decoding it.

I could write hex literals like 0xFF444444 instead, but the Color names say more and the framework already provides them. I need to add an import for android.graphics.Color. The "Opaque black in ARGB" comment becomes mostly redundant, but it is still accurate, so I can leave it. Behaviour stays identical, so there is nothing new for a test to cover. At most, a rendering check could confirm that the header text, the bar labels and the label text keep their current colours.